Widget payloads can now carry several size variants, each with its own content and either a width and height or a key such as "small" or "250x110". Nothing turns these variants into widget views yet, so the launcher always shows a single layout whatever size the widget is. I want each variant rendered to views and keyed by its size in dp, the form Android's responsive widget update takes. That way the launcher can pick the best-fitting layout as the user resizes. Keys that name no usable size must still be handled in a predictable way.

The class already exposes shared companion instances, such as `COMPONENTS` for widget receivers by name, and it already imports `AppWidgetManager` and `ComponentName`. What it lacks is a way to go from a parsed `WidgetPayload` to views. The parser already yields `variants` as a list of `WidgetVariant` with a `key`, a `width` and `height` (0 when not given) and a `DynamicNodeDto`. So this is a missing step, not a fault. I don't fully understand why a class with a seed and `Random` also holds these companion instances, but I'll follow its pattern and add a `RENDERER` instance beside `COMPONENTS`.

I need two ways to read a variant's size. In the general case, explicit positive width and height win. Failing that, a "<w>x<h>" key is used. Failing that, the widget's minimum of 110 by 110 dp applies. In the family case, the names "small", "medium" and "large" map to 2x2, 4x2 and 4x4 cell sizes of 110x110, 250x110 and 250x250. A "<w>x<h>" key is also accepted there, and any other name is dropped rather than defaulted, because a family name that is unknown is more likely a mistake than a request for the minimum size. Both return a `LinkedHashMap<SizeF, RemoteViews>`, so payload order is kept. When two variants resolve to the same size, the first one stays. A null variants list gives an empty map.

For the views themselves I could route through the composable button and box helpers that exist elsewhere. But they need a composer and a restart-group setup that has no place in a plain mapping step. I'll render each node as text instead. The node's own text, list items, and a progress node's "text" prop and child are gathered one per line into the stock `simple_list_item_1` text view. Blank text is skipped and other node types contribute nothing. This is deliberately modest, and richer layouts can replace `renderNode` later without changing the size logic.

Key parsing needs care. I split on 'x' and require exactly two parts, both parsing as floats and both above zero. "0x110", "110x" and "10x20x30" therefore all give no size. A list variant without an explicit key gets its index as its key, such as "0". That key never parses, so it falls to the default size unless width and height are given. Several such keyless variants collapse into one entry at 110x110, which is consistent with first-wins. A variant named "small" that reaches the general path gets the default size unless it carries dimensions, since family names only apply in the named path.

Callers still need a look. Whatever updates the widgets has to pass the map to the map-taking `RemoteViews` constructor before calling `updateAppWidget`. That constructor needs Android 12, so a single-view fallback is probably still needed on older versions. The companion also needs the new `SizeF` and `RemoteViews` imports.

Tests should pin down several things. Explicit dimensions must beat a size-like key. Keys of "<w>x<h>" with zero, negative, missing or extra parts must be rejected. A sizeless variant must get 110x110. The first variant must win on a size clash. In the named path, unknown names must be omitted and the three families must map exactly. On the rendering side, text must be collected from nested lists and progress nodes, with blank strings left out.